In DraftFormUi, the weighted layout modifiers still use the local LayoutWeight type. This covers the m03_choice_ option chips, the element next to the back footer, and the element next to the switch row. Other screens, such as the report feedback options, the record list and the step components, are moving their weight modifiers to Compose's own layout-weight modifier element. This file should do the same so the whole UI uses one consistent weight modifier. Layout must not change: equal shares, fill enabled, and the existing height limits.

DraftFormUi builds weighted modifiers in three places, each as new LayoutWeight(1.0f, true). One is the base of each option chip's modifier. There it is wrapped by AnimationSpecs2.heightIn with 64.0f, and then tagged by ComposeHelpers.concatKey with "m03_choice_" plus the option text. The other two are stored in local variables named weight. One sits just after the ContentFooter back button. The other sits just after the switchControl call, ahead of the column measure policy. The related screens now construct androidx.compose.foundation.layout.LayoutWeightElement directly, with the same (weight, fill) arguments. Keeping LayoutWeight here leaves this file as the odd one out. It probably also keeps a local type alive that should be retired.

The fix is mechanical. I import LayoutWeightElement and replace each LayoutWeight construction with it, keeping 1.0f and true. For the two locals I also change the declared type to LayoutWeightElement, not only the constructor. I still need to check how each weight local is used further down. They are presumably handed on as a Modifier or chained into one, and LayoutWeightElement should fit there as a Modifier element. If any later use depends on a LayoutWeight-specific method, that would break. I could wrap the element in a helper instead, but the other files build it inline, so I follow that pattern. The chip modifier keeps its Modifier type, and the heightIn and concatKey wrapping stays exactly as it is.

Other uses of LayoutWeight elsewhere in the project need a search. Once none remain, the type can go. A test should pin the visible outcome. Chips in a row share the width equally and keep a minimum height of 64. Test tags stay "m03_choice_" plus the option text. The footer and switch rows still give the weighted child the remaining space.